The user info DAO closes the SQLite database at the end of each query, update and delete method. Because the helper hands out a shared connection, a later or concurrent use of the DAO can hit a closed database and fail with an "attempt to re-open an already-closed object" error. The DAO should leave connection lifetime to the helper so repeated calls keep working.

Each method in UserInfoDao gets a database from dbHelper, with getReadableDatabase in at least the delete path, and calls db.close() before returning. This covers the lookups that build a result or read the "username" column, the three updates for username, email and telphone keyed on loginname, and the delete by loginname. SQLiteOpenHelper caches a single SQLiteDatabase instance, so closing it in one method can probably invalidate the handle that another caller, or another thread, is still using. The next query can then throw an already-closed error. I could wrap each call in reference counting or open a fresh helper per call, but the simpler fix is the usual Android pattern: stop calling db.close() in the DAO and let the helper own the connection for the app's lifetime. I keep cursor.close() in place because cursors still need releasing.

I still need to check the other DAOs and callers for the same close pattern, since other files probably change alongside this one. A test should call several DAO methods in a row, for example an update, then the username lookup, then a delete, and assert that each call succeeds without an IllegalStateException.